When loading a remote image, the network input stream is not closed if anything fails partway: an exception from wrapping the stream, decoding the bitmap, or closing the wrapper skips the close call. Failed or interrupted downloads can therefore leave connections and streams open. The raw stream from the connection should always be closed, whether decoding succeeds or throws.

The background loading code connects, gets the content length and the connection's InputStream, and wraps it in an InputStreamWrapper so progress can be published. It decodes with BitmapFactory.decodeStream, then calls bis.close() and is.close(). Everything sits inside one catch (Exception e) that only prints the stack trace. If the wrapper constructor, the progress listener setup, decodeStream, or bis.close() throws, control goes straight to the catch and is.close() never runs, so the underlying stream leaks.

The fix is to open a try right after getting the stream and close is in a finally. Closing bis stays inside the try after decoding, as it is now. I keep the outer catch unchanged so exceptions are still logged and not rethrown. If is.close() itself throws in the finally, the outer catch handles it, though it may mask an earlier exception; that is acceptable here. I am not closing the wrapper in the finally, because that would mean checking for null or restructuring more code. A test should feed a stream that throws during reading and confirm the underlying stream still gets closed.